The codebase logs through a class named Logger2 in the logging package, and the name is confusing. Callers, including the VoIP alarm receiver, should use the plainly named logging.Logger with the same debug/info/error calls and unchanged messages, so that the logging API reads consistently across the app.

Today VoipAlarmBroadCastReceiver imports logging.Logger2 and calls Logger2.debug in onReceive. That call logs how many milliseconds passed since the "triggerTime" extra, which defaults to the current time. The receiver then calls forceResume on the engine instance if the EngineManager and its engine exist. The work is a pure rename: the logging class is going from Logger2 to Logger. Every call site across Java and Kotlin needs its import and call prefix switched. That includes the Firebase receiver, the contacts sync, the user config, future presence, calls manager and directory repository, plus a comment that names Logger2. I am not adding a compatibility alias, because leaving two names would keep the confusion alive.

In this file I keep the TAG, the message text and the control flow exactly as they are. Behaviour must not change. The main risk is a stray Logger2 reference or a clash with some other class named Logger already imported somewhere, so that still needs a look. A build that compiles is the real check. A test could also confirm that onReceive still emits its debug line and still calls forceResume.